The activities across the app, including the video recording screen, still cast every findViewById result to its view type. For example, the recorder view, the back button, the upload button, the message text and the cancel/record/upload layouts are all cast. The casts are redundant, now that findViewById returns the type it is assigned to, and the IDE flags them as warnings. They clutter the view setup code. The cast-free lookups should go in without changing how any screen behaves.

In VideoRecordActivity, the setup code looks up recorderView, iv_back, videoController, tv_luzhi, bt_upload, message, ll_cancel, ll_luzhi and ll_upload. Each lookup has an explicit cast such as (VideoRecorderView) or (LinearLayout). Those casts carry no information, since the target fields already declare the types. With the generic findViewById, the type is inferred from the assignment target, so dropping the cast changes nothing at runtime. A wrong layout ID or type would still fail with a ClassCastException at the same point.

I'm only removing the casts, not converting to view binding or another lookup scheme. The cleanup stays mechanical and easy to review across many activities. The same sweep is needed in the send-notify, video-send, full-screen-play and picture-select screens. It also covers lookups on inflated views in popups and adapter view holders, where View.findViewById is generic in the same way. There, the local variable or holder field supplies the inferred type. The one non-findViewById cast, a redundant (ViewGroup.LayoutParams) on getLayoutParams, can go too. This relies on the compile SDK being new enough to have the generic signature, which probably holds but is worth confirming in the build config. No new tests are needed. A compile check and a quick launch of the recording screen, confirming the full-screen resize and the button handlers still work, are enough.